The credit-report image grid's click handler compares the adapter's view type against bare 0 and 1 to decide between opening the upload dialog and opening the picture viewer. Those values are magic numbers. The checks should read by meaning, so the handler stays correct and readable if the adapter's view types are ever renumbered.

Right now onItemClick in this pretrial apply screen asks mCreditReportAdapter for getItemViewType(position). If the result is 0, it shows mCreditReportUploadDialog and forces its width to MATCH_PARENT. If the result is 1 and mCreditReportPictures is non-empty, it builds a PictureConfig for the viewer. Only a comment explains what 0 and 1 stand for. The real meaning lives in SimpleImgPickAdapter, so any change there would silently break this branch. I'll compare against SimpleImgPickAdapter.TYPE_ADD and TYPE_PICTURE instead. I need to check that those constants exist on the adapter and equal 0 and 1, so that behaviour stays exactly the same.

The batch pretrial screen has the same handler with the same literals, so I'm updating it too, to keep the two consistent. I could have left the comments as the only documentation, but that doesn't tie the check to the adapter. I'm not touching the dialog, the null/empty guard, or the viewer config. A test should confirm that tapping the add cell opens the upload dialog and tapping a picture opens the viewer at that position.